The base module's UI classes look up layouts, view IDs, drawables, strings and styles through a hand-kept AppResources holder, not through the module's generated R class. This is an extra indirection that has to stay in step with the real resources. The bottom-sheet adapter and the other base UI classes should refer to resources the standard Android way.

Today BottomSheetDialogAdapter imports app.base.AppResources. It inflates its rows with AppResources.LayoutIds.item_bottom_sheet and finds the label with AppResources.IdRes.tv_bottom_item. The adapter, dialog and state-layout classes in this module all go through this holder. Each resource therefore has two names to maintain, and any mismatch only shows up when the app runs. The module's generated app.base.R already exposes the same resources under R.layout, R.id, R.drawable, R.string and R.style, so the holder adds nothing.

The fix is to import app.base.R and swap each reference for its direct R counterpart, keeping the resource names the same. The binding logic stays as it is: the last position still shows "取消" and the click listener is still unchanged. The same swap has to be made across CommonServiceAdapter, StateLayoutManager, AuthInfoAdapter, ConfirmDialog3, CancelPayDialog and the rest. After that I still need to check whether anything else uses AppResources before deciding what to do with it. There is little to unit-test. A compile plus a quick inflate of the bottom sheet should confirm the ids resolve, with a cancel row at the end.